The event-map tests are flaky, and they depend on the order they run in. Some tests log in afresh as the "raider" account (Hunter). The arena tests (nl, nw challenge, nw nobody) then call enterWorld and expect to be Knight in the field, as the other bot tests have him. After a Hunter test they end up playing as the wrong character. Saving a settings form also returns to the game canvas asynchronously, so the next step can race it. Every test should start as the character it expects and wait until the game screen is really back.

Today enterAsHunter starts the server and the emulator, disconnects the socket and opens the game menu with "raider"/"pass12". It then waits only until GameScreen.currentScreen is the MainMenu before tapping the first entry at itemsX+5, itemsY+5. After that it waits for the AbilityTable game screen with a local player named "Hunter" and Settings2.mapId >= 0. The arena tests call the inherited enterWorld instead. That probably just reuses whoever is already logged in, so when a Hunter test runs first, the nl/nw tests run as Hunter rather than Knight.

The fix is to make the login generic: an account and the character name expected first in its list. I then keep enterAsHunter as a thin wrapper that passes "raider" and "Hunter" and still waits for mapId >= 0 afterwards. I split the map wait out of the shared helper because a Knight login is followed by enterWorld, which does its own positioning. For the Knight tests I add a helper that re-logs as "tester1"/"Knight" only when the local player isn't already Knight, then calls enterWorld. Skipping the relogin when Knight is already present keeps the common path as cheap as before. Always relogging would cost a full server/emulator restart per test for no gain.

There is a subtle race in the menu wait. After a relogin, the MainMenu instance may still show the previous account's characters for a moment. Tapping the first entry then would pick Hunter again even though we logged in as tester1. So the wait has to require that levelNames is non-null and that levelNames[0] equals the expected name, not just that the MainMenu is current. The final wait checks the local player's name against the parameter instead of the hardcoded "Hunter".

The settings forms are the second source of flakiness. saveTimer (SettingsForm4) and saveRaid (SettingsForm2) invoke commandAction with the save command and return at once. Switching back to GameCanvas probably happens later, so a test that immediately types or pokes the canvas can hit the form still being displayed. Each save should assert, via waitFor within 3000 ms, that current() is GameCanvas.instance again, with a "back on the game screen" message so a failure points at the cause. The same applies to the setup that does setCurrent(GameCanvas.instance) explicitly: that call is also not synchronous, so it gets a matching wait. I do not assert there, since it is cleanup-style setup. In saveRaid the existing check that SettingsForm2.valueA equals the map stays after the new wait.

Edge cases: Player.getLocal() can be null when nothing is logged in yet, so the Knight check guards that before reading the name. The levelNames check also needs the null guard, since the list may not have arrived yet. The existing 10000 ms timeouts for login and world entry are kept. I am assuming tester1 uses the same "pass12" password as raider, which still needs a look against the server's fixture accounts.

The tests should pin down that the three arena tests pass regardless of whether a Hunter test ran before them, with the local player named Knight. They should also pin down that every settings save lands back on the game canvas before the next input is sent. Running the class in different orders, or just the Hunter tests followed by the nl/nw tests, is the meaningful check.